When an app calls `SPSDKClientV1.login` without a Properties object, the login should fall back to the settings in sportal.conf. That file names the gateway but no account. Today the call seems to end with error 0F000009 instead of going ahead. Apps that rely on the packaged configuration need this to work.

A null settings argument to `SPSDKClientV1.login` probably does not reach the sportal.conf fallback. Or it reaches it and then treats the missing account as a fatal configuration problem, which would explain the 0F000009 message the listener gets. I still need to trace where that code is raised on the null path. The fix belongs there, not in callers. Callers could build Properties from the conf themselves, but the SDK already offers the null form.

For the test, I pass null, keep the latest text that `onSPortalMessage` delivers, and wait with `Worker.until` until one arrives. The test asserts that a message arrives and that it lacks "0F000009", and it puts the message in the failure text. The login may still stop later for other reasons, such as having no account, so the test should pin down only this one code. It should not expect a successful login.